The live-detection result screen decides pass or fail, and which failure sound to play, by comparing the result code against bare numbers: 618 for pass, 703 for timeout, 706 for verify failure. Those codes are already defined in the SDK's liveness code interface, whose doc comment warns that renumbering them changes this screen's branching. The screen should instead follow the SDK's own code definitions. That way the success layout and the timeout and verify-fail sounds stay correct if the codes ever change, and a reader can see what each branch means.

In `CwLiveResultFragment` the success flag is `resultCode == 618`, and that flag chooses between the success and fail layouts. On the failure path, `initView` reads "result_code" again. It plays the timeout sound for 703. It plays the generic failure sound for anything that is not 703, 706 or 713, and 706 and 713 get their own handling. The problem is coupling. `FaceInterface.CW_LivenessCode` owns these numbers, and its doc comment even names this fragment as depending on them. A reader of the fragment still sees only magic numbers. If the SDK renumbers, the screen silently shows the wrong layout or plays the wrong sound.

I'll import `CW_LivenessCode` and use `CW_FACE_LIVENESS_FACEDEC_OK`, `CW_FACE_LIVENESS_OVERTIME` and `CW_FACE_LIVENESS_FACEDEC_ERR` in place of 618, 703 and 706. Before that I need to confirm those constants really hold those values, so behaviour stays identical today. Adding local constants in the fragment would keep the duplication the interface comment warns about, so I won't. The 713 network code stays a literal for now. I haven't confirmed it has a matching entry in `CW_LivenessCode`, and that still needs a look. The interface comment should then stop saying the fragment compares "raw ints". While I'm here, the `RoundImageView` cast on `findViewById` is redundant with the generic signature, so I'll drop it.

Edge cases stay as they are. A missing "result_code" argument still reads as 0 and shows as a failure. The if/else-if order for sounds doesn't change, so only the identity of the compared values moves. A test should pin the mapping: the OK code inflates the success layout and every other code inflates the fail layout. On failure, the overtime code selects the timeout sound, an unlisted code selects the generic sound, and neither the verify-error code nor 713 falls into the generic branch.